The coroutine steps in the pairing package, such as PublishEntriesSuspend, take their unit value from `Z2.Unit`, an unclear local class. The same is true across the navigation code. They should use Kotlin's standard `kotlin.Unit` so the code reads clearly and agrees with what Kotlin callers expect.

Right now PublishEntriesSuspend imports `Z2.Unit` and reads `Unit.a` in two places. In `invoke` it passes that value to a fresh copy built by `j` and returns it. In `invokeSuspend` it returns it after storing the LinkedHashMap in `$entriesState$delegate`. The navigation lambdas and other pairing steps such as SelectTabAction and ShowToastAndDismiss do the same through `Z2.q_2.a`. The field name `a` says nothing, and the value is not the standard `kotlin.Unit`. That confuses readers and risks mismatched identity checks wherever Kotlin code compares against `Unit.INSTANCE`.

I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`, rather than aliasing or wrapping the old class. That way every step returns the same singleton. Sibling files like ConditionalSyncSuspend, ShowToastAndDismiss and the navigation lambdas need the same change. Whether anything else still references `Z2.Unit` or `Z2.q_2` still needs a look. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that the state still receives entries in insertion order.